The income screen's debug logging of the previous and next date ranges reads MyApplication fields under old names (startDatePrevious, endDatePrevious, startDateNext, endDateNext). Those names no longer match what MyApplication exposes, so the code stops compiling. The screen needs to build again and keep logging the same four dates.

In TotalIncomeFragment, the method that calls MyApplication.setSelectedCount(p) then logs the current range (startDate, endDate) and the previous and next ranges. The last four log lines read MyApplication.startDatePrevious, endDatePrevious, startDateNext and endDateNext. The project is being moved onto consistent names: the other fragments are switching to Volley, RequestListener and the standard Fragment lifecycle methods. The date fields are probably being renamed to prevStartDate, prevEndDate, nextStartDate and nextEndDate, which would leave these references broken.

The smallest fix is to point the four log statements at the new field names and leave the message text alone, so existing log output still reads the same. I could instead add compatibility aliases to MyApplication, but that keeps two names for one value, so I won't. The only effect here is in Log.d output, so there is nothing to pin down with a unit test beyond the fragment compiling. I still need to check other users of the old names across the project, such as the pager adapters, and update them the same way.